The continue-watching screen comes back at the wrong scroll spot after its view is rebuilt. Its view model files the saved offset as the position and the position as the offset, so the list never lands where the user left it. The view model also fails to compile against the current nullable user identity and video progress types. Both need fixing.

The view model implements ScrollPositionHolder, and its two setters are crossed: setOffset writes this.position and setPosition writes this.offset. Whatever reads the values back later gets them swapped, so the restored scroll is wrong. The fix is to have each setter write its own field. I won't rename the fields or rework the interface, because the fragment's getSavedScrollState hands back the view model itself, or null before it is initialized. A test should set distinct values through each setter and check that each field holds its own value.

In the same file, getContinueWatchingList does not type-check. user.currentIdentity is nullable, so I assert it with !!. That is inside the existing try, so a missing identity should probably end in the catch path, which still needs a look. videoProgress is also nullable, and progressList wants non-null entries, so I build it with mapNotNull. That drops videos that have no progress. Any code that reads progressList by the same index as continueWatchingList needs checking, and I am rewording the comment about the two lists.